The event filter adapter no longer builds. Its imports point at binding classes, a diff callback, an inflate helper and a first-parameter type in packages that do not exist in the project, and the expand/collapse click action it constructs is never imported. Several member names also mislead: the first constructor parameter is called `viewModel` but is a fragment manager, and the list of expanded sections is called `expandedSports` although it holds filter keys of every kind. I want the adapter compiling against the project's real bindings and helpers, with names that match what they hold, and with no change to how rows behave.

Right now the adapter extends a `ListAdapter` of `EventFilterItem<*>` and renders country, date range, distance, sport and race state rows. The date range row and the sport row decide whether they are open with the same rule: the section is shown if its key is in `expandedSports` or the item already holds a value. In the sport row, `Sport.UNKNOWN` is filtered out and each remaining sport becomes a `SportItem` marked selected if it is in the current selection. All of that logic is fine. What breaks the build is the import block. The `databinding.*` row bindings, `diff.ItemDiffCallback`, `views.inflateLayout` and `app.ui.observers.o0_2` do not resolve, and `AdapterAction`, used for `onExpanded`, is not imported at all.

The real classes exist under other names. The country, date range and race state rows inflate into `NotificationItemBinding`, `PlayerControlsBinding` and `SwitchItemsBinding` from `app.ui.binding`. The diff callback lives in `app.timeline`, `inflateLayout` lives in `app.article`, and the first constructor argument is really an `androidx.fragment.app.FragmentManager`. The distance and sport rows already alias `ChipRowBinding` this way, so I follow that pattern. I import each real class under the name the adapter already uses, and bring in the event filter's diff callback and click lambda from `app.eventfilter` the same way. That is a far smaller edit than renaming every type reference in the body. The view names the body reads, such as `dateContent`, `dateHeader`, `clearIconImageView` and `switchItem`, come from extension properties in the `app.eventfilter` package over the generic binding fields, so I leave the binding accesses in the body alone.

For the members, I rename `viewModel` to `fragmentManager`, `enabled` to `expanded`, `filter` to `state` and `expandedSports` to `expandedKeys`. I mark them `@JvmField` so any Java-side caller probably reads plain fields rather than getters. Every use inside the adapter has to follow the renames, including both expand checks. Callers of the old property names elsewhere still need a look. `EventFilterItem` drops its type parameter, which is safe here because each branch already casts `item.value` to the type its key stores, as the class comment says. I pass `SportItem` its arguments positionally, because the real constructor's parameter names are unclear and positional order is what I can rely on.

On edge cases, the expand rule must not change: a section with a value stays open even if its key was never added to `expandedKeys`, and a null value plus an absent key keeps it closed. `Sport.UNKNOWN` must still never appear, even if it is among the supported sports. A null sport value means nothing is selected.

A test should inflate the adapter with a fragment manager and a small sports list, then check four things:
- Date and sport sections open and close by key membership or a non-null value.
- The sport rows exclude `UNKNOWN` and mark exactly the selected sports.
- The clear icons and the race state switch push the expected new filter through the listener, with checked probably meaning only finished races and unchecked clearing that filter.
- The whole thing compiles from both Kotlin and any Java caller.